The boolean indicators in the customs value declaration types, such as RestrictionIndicator and ValueConditionIndicator, probably bypass BooleanXmlAdapter and so are not written in its form. They should go through the adapter, and an absent element should still read as false.

Today restrictionIndicator and valueConditionIndicator are primitive boolean fields. Each carries an XmlJavaTypeAdapter declared for Boolean.class. Because the adapter targets the wrapper type, it probably is not applied to a primitive field. The value then goes out in JAXB's default boolean form rather than BooleanXmlAdapter's. The same pattern appears in the buyer–seller relation and royalty fee types, so I am fixing them all together.

I am changing the fields to Boolean and initialising them to false. That lets the adapter match, and it keeps the existing rule that an absent element reads as false. A plain null default would instead omit the element and make the getters throw when they unbox. The getters still return a primitive, so a null passed in through a setter or produced by the adapter would throw; the setters still need a look. A test should marshal a fresh object and a true one and check that both come out in the adapter's form, and check that unmarshalling without the element gives false.